The car search screen crashes when a load returns fewer than three cars, or none. The top banner assumes at least three results, so a short or empty answer throws instead of showing anything. A short answer should add the cars it has, and an empty one should add nothing. The browse test should cover both cases.

Right now `onCarsLoaded` in `CarSearchActivity` puts `cars.get(0)`, `get(1)` and `get(2)` into the top banner list unconditionally. Any answer shorter than three throws `IndexOutOfBoundsException` before the card pages are built. The fix belongs there: take at most the first three with a sublist bounded by `Math.min(3, cars.size())`. That keeps the banner's "first three" rule and the append behaviour for both lists, rather than adding special branches per size.

To pin this down, I extend the existing browse test, after the first load has already filled the screen. I fetch two real cars through `ApiManager`'s `searchCars(0, 2)`, so the data matches what the server serves. I turn the result into `CarData` with `GsonUtil.GsonToList`, pass it to `onCarsLoaded`, and then pass an empty `ArrayList`. Both calls must survive.

Because both lists append, the counts accumulate. The banner's real count should go from three to five. The bottom banner's page count should reach 12, which is probably the first load's pages plus the two new ones. The test needs imports for `ApiManager`, `BaseResult`, `GsonUtil` and `ArrayList`.